The single-string logging helpers in LogUtil (d and both e overloads) call their text parameter `tag`, but it is the message, not a log tag. The tag is always TAG_PREFIX. Callers and readers are misled about what to pass. The parameter names should say what the values are, and logging output must not change.

In LogUtil, d(String), e(String) and e(String, String) each take a first argument named `tag`. Each method returns early when sEnable is false. Otherwise it passes TAG_PREFIX as the Android log tag and builds the message from that argument plus the caller frame from getStackTrace()[3]. The two-argument e puts the exception text between them. So the value is really the message, and the name invites callers to pass a tag string and expect it to show up as the log tag. I'll rename the parameter to `msg` in all three methods and leave the concatenation, the sEnable guard and the stack index exactly as they are.

A parameter rename in Java doesn't touch call sites or overload resolution, so nothing else needs updating for this. It belongs with the wider naming cleanup I'm doing in other classes, such as NumberSprite's digitCount and mOffsetX and ArenaAgent's userName and chest. There's no behaviour to test beyond confirming the output text is unchanged. An existing check on the formatted message, if there is one, should still pass as is.